The null-parameter checks in this code use Intrinsics.e, imported from the package u7, and other classes use u7.j_2.e, u7.j_2.a and u7.j_2.b. Nobody reading a call site can tell what these do. The wanted result is the same checks written with the standard, readable names, so the intent is plain from the call itself.

In BlockFunction, two of the switch cases (18 and the next one) start by checking their parameters with Intrinsics.e. Case 18 checks str and keyedItem4 under the names "acc" and "element". The next case checks acc and result the same way. That Intrinsics is imported from u7, and nothing at the call site says what e does. Elsewhere in the project the same checks go through u7.j_2.e, with j_2.a for equality and j_2.b for a bare not-null check. I want every call to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull. That way the meaning is clear and there is one shared helper, not two aliases.

Here I only change the import and the four calls. The argument names "acc" and "element" stay exactly as they are, so any null-parameter message text stays the same. The joining and replacing logic is untouched. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else uses the u7 aliases before anyone thinks about removing them. A test should check that both cases still fail on a null argument and name the right parameter, and that case 18 still joins items with ", " and no leading separator.